The Switch widget tracks its on/off state in two fields, `checked` and `toggleOn`, which must always agree. It also keeps a one-argument constructor and an `isChecked()` getter that nothing needs. It should keep a single source of truth for its state and carry less unused API, and behaviour should stay the same.

Today `setChecked(checked, animate)` compares against `checked`, then assigns both `this.checked` and `toggleOn` before it either starts the animation or jumps. `performClick()` flips `checked`. `toggleOn` is the field that drives the thumb, so `checked` only mirrors it. If they ever drift apart, the early return and the click toggle would act on the wrong value. I'm dropping `checked` and reading `toggleOn` for the equality check and the click toggle. That removes the duplication without changing the visible behaviour. I'm also removing `isChecked()`, because callers can read state through the listener or the preference. Any remaining callers of `isChecked()` still need a look.

The `Switch(Context)` convenience constructor goes as well. The same applies to the matching one in `SwitchCompatMDPreference`. The inflation path uses the `(Context, AttributeSet)` form. Tests that construct these directly have to pass `null` for attrs. The tests should still pin down that a click slides the thumb on and stops at the end. They should also check that the preference follows its switch, which proves the single field still toggles correctly.